The date-and-time picker combines the picked date and the picked time wrongly. The time check compares the picked date against the initial date and ignores the picked hour and minute. The time is also applied to today instead of to the selected day. So a pick on the initial day with an earlier time gets rejected, and the result does not match what the user chose. The picked date and time together should form one moment. That moment should be accepted only when it is before the initial one.

Today, `setDate` stores `calendar.time` into `selectedDate`. That calendar starts from now, so its time-of-day part is the current time. `setTime` then builds its calendar from a fresh `Date()`, so the date part is today. It sets the picked hour and minute and zeroes seconds and milliseconds. When formatting, it checks `selectedDate.before(initDate)` and does not look at the hour and minute the user picked at all. This has two effects. A pick of the same calendar day as `initDate` carries the current clock time, so it is usually not before `initDate`, and every time choice is rejected with the `err_time_picker` toast. And the millis that do get formatted belong to today, not to the chosen day.

I want `setTime` to start its calendar from `selectedDate`, apply the picked hour and minute, and compare `calendar.time` against `initDate`. That way one moment drives both the check and the formatted value. Comparing only the date part of `selectedDate`, and then the hour and minute separately, would duplicate the calendar logic, so I'm not doing that. The now-unused `date` local can stay for now. One edge case still needs a look: if the time is picked before any date, `selectedDate` probably holds its initial value. Tests should check that a same-day earlier time is accepted, a later time is rejected, and a previous day with any time is accepted. The comments on `setDate` and `setTime` need updating to match.